The login tasks describe the same three values (the host activity, the game's identifier, the channel value) under different names, and in at least one task the order is confusing. This makes subclasses hard to read and easy to mis-wire. MobileBindTask should use the same naming as its base class and the other login tasks, with no change in behaviour or in the requests it sends.

MobileBindTask takes activity, gameId and channelId and passes them unchanged to BaseLoginTask. Its performRequest builds a CreateUserRequest from the inherited gameId plus device data from the RequestContext. The password constructor forwards to the main one. It puts the GBK MD5 hex of the password in the verifyCode slot and the password strength in sendType, with allowBackup set to true. The base class probably now exposes these values as context, appId and key, and sibling tasks such as FacebookLoginTask, ChannelBindTask and SaveGuestPictureGuideTask move to those names together. So this class has to follow: the constructor parameters and the super call change, and the request uses appId in place of gameId. Renaming only the local parameters would leave performRequest pointing at a base field that probably no longer exists. For that reason the inherited field reference has to change too.

In performRequest the RequestContext parameter is also named context, so there it hides any inherited field called context. That is harmless because only userInfo is read from it, but it is worth keeping in mind. The duplicate key parameter in ExternalAccountLoginTask's constructor still needs a look before this builds. A test should check that both constructors give the same CreateUserRequest as before, with the app identifier, device id, URS udid, mobile, verifyCode, uniqueId and sendType unchanged, and that the password constructor still hashes the password and sets allowBackup to true.